The Miracast launcher in MainActivity picks a vendor-specific settings screen per phone brand, and each branch builds its launch Intent in a local variable named localIntent1 or localIntent4. The numbered names suggest a sequence that does not exist, since every branch only ever creates one intent, and they make the method harder to scan and review. I want every branch to use one plain, consistent variable name for its intent. Nothing else should change: each branch must launch the same action with the same flags, and show the same unsupported-device messages under the same conditions.

Right now the Miracast routine branches on tmddebug.getProductBrand() and, within each brand, on tmddebug.getSDKVersion() and sometimes tmddebug.getDeviceModel(). When the device qualifies, the branch creates an Intent for a vendor or system settings action, such as "android.settings.WIFI_DISPLAY_SETTINGS", Samsung's "com.sec.android.allshare.intent.action.CAST_START", or "com.qualcomm.wfd.service.WFD_SETTINGS" for SDK 16. It sets Intent.FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. When the device does not qualify, the branch posts a message through handler.obtainMessage(1, ...) instead.

Every branch names its intent localIntent1. The only exceptions are the CoolPad branch and the branch after it, which use localIntent4 and then call runOnUiThread. The numbers carry no meaning. Each variable lives in its own block scope, so there is no localIntent2 or localIntent3 competing with them, and no reason for the suffixes. They read like leftovers, and they invite a reader to go looking for the other numbered intents. That is the whole problem: naming noise in a long, repetitive method.

I'll rename all of them to intent. Each declaration sits inside its own if, else-if or else block, so there's no collision even where several sibling branches declare it, as in the Xiaomi-style chain with the SDK 16, under-19, "MI 3C" and "MI 3" cases. Java allows the same local name in sibling blocks.

The code also suggests a bigger refactor. Every branch repeats the same three lines, so a helper that takes the action string and starts the activity would remove most of the duplication. I'm deliberately not doing that here. A pure rename is mechanical and easy to verify line by line. Extracting a helper would change the method's shape and mix a structural change into what should be a readability pass. It can come later as a separate step.

There are edge cases to watch. First, the new name must not shadow a field or an outer local called intent. If MainActivity, or the enclosing method, already declares something named intent, the rename would either fail to compile or silently shadow it. I still need to check the enclosing method's parameters and locals. Second, the anonymous Runnable passed to runOnUiThread in the CoolPad-style branches must not reference localIntent4. If it did, that reference would have to be renamed too. From what I can see it doesn't use the intent, but I'll confirm before compiling. The action strings, flags, messages and branch conditions all stay exactly as they are.

Since behaviour is unchanged, there's little new to test. The main check is that the project compiles, which catches any shadowing or missed reference. If there is a test around this routine, it should pin down that for a given brand, SDK version and model, the started intent carries the expected action string and FLAG_ACTIVITY_NEW_TASK. It should also pin down that unsupported configurations still post message 1 with the same text. Such a test would hold identically before and after the rename, and that is the point.